The activities still wrap every findViewById lookup in an explicit (LinearLayout) cast. The project's SDK makes findViewById generic, so these casts are redundant and only add noise and lint warnings. Remove them in LanguageActivity and the other activities that do the same, with no change in behaviour.

In LanguageActivity, every view lookup is written as an explicit cast. This covers the banner_container that receives adView1, the native_ad_container filled inside the native ad listener, and the english and hindi rows in onCreate. I assume the project compiles against an SDK where findViewById is declared generically, so the target type is inferred from the field or local it is assigned to. That makes the casts dead weight, and the IDE probably flags them as redundant. Dropping them leaves the bytecode effectively the same. If the id pointed at a non-LinearLayout view, the code would still fail with a ClassCastException at the assignment, just as it does now. So nothing changes at runtime, and no null handling is added or lost.

The same pattern exists in Trick_languageActivity and the HOTSTAR list and main activities. I'll clean those up together rather than leave mixed styles. Other files that still cast probably need a look too. I won't add explicit generic type arguments, because the declared types already supply inference. A test adds little beyond confirming that the build passes and that each screen still inflates and shows its ad containers.